In the goods share poster activity's setup, the horizontal layout manager for the goods picture strip is built with the fully qualified GoodsSharePosterMakeActivity.this instead of plain this. It is noise that hurts readability, and the call should read like the surrounding setup code without changing behaviour.

The setup runs directly in a method of GoodsSharePosterMakeActivity, not inside a lambda body or an anonymous class, so GoodsSharePosterMakeActivity.this and this refer to the same instance. The qualifier adds nothing. The neighbouring calls already pass the activity as plain this, for example StatusBarUtil.adaptTitleBar(this, ...). I'll switch the LinearLayoutManager construction to this and keep HORIZONTAL orientation and reverseLayout false. That keeps it visibly a pure cleanup.

I won't swap in mContext, which the SpaceItemDecoration line uses. Its value and lifecycle in the base class still need a look, so using it could quietly change which context the layout manager holds. No other code needs to follow. A test should only confirm that rvGoodsPics still lays out horizontally and that selection still triggers refreshSelectedPics. The behaviour is otherwise unchanged.